The setup code in the assets screen is hard to read. The second tab bar, for "担保资产" and "抵押资产", uses names with a "2" suffix and builds its own context again instead of reusing the one already there. The area observer copies its list into a local alias that adds nothing. The province-cleanup loop names its iterator `iterable`, which misleads. I want these spots renamed and simplified so the code says what it does. Nothing the user sees should change: the same tabs, the same default selection and the same filtering of the lists.

Right now the product tab bar is built from `mTitles2`, `context2` (taken from `mActivity.baseContext`) and `commonNavigator2`. That navigator is handed to `mMagicIndicator2` and linked to `fragmentContainerHelper`, with page 0 selected first. The "2" suffixes only show that this is the second navigator in the function. They say nothing about its role, so I'll name the pieces after what they hold: `productTitles` and `productNavigator`. A separate `context2` isn't needed either. A `context` value probably already resolves in this scope, most likely set up for the first navigator. Reusing it removes a second context lookup. I still need to confirm that `context` resolves to a non-null local. If it fell through to the Fragment's nullable `context` property, the `CommonNavigator` constructor would complain or quietly use a different context. I also need to confirm it is the same kind of context as `mActivity.baseContext`, so tab styling doesn't change.

In the `area2` observer, `val mAreaList = data` only aliases the parameter. `insertDefaultOption` and `guaranteeAdress.addAll` can take `data` directly. The list still gets mutated in place, so anything that later reads `data` sees the inserted default either way. The comment about the "全中国" default having a null child list still applies unchanged.

In the province filter, the variable holding `data.listProvince.iterator()` is called `iterable`, which is simply the wrong word. Renaming it to `iterator` leaves the loop logic alone. It still calls `next()` once per `hasNext()` and removes entries whose name is empty according to `TextUtils.isEmpty`, and this still happens after the default option is inserted and before the list goes into `forecAdress`.

I'm sticking with renames and alias removal and not pulling the navigator setup into a helper. The first navigator and this one have different selection handlers, and sharing code between them would be a larger change than a cleanup should be. A test should check that selecting either product tab still drives `fragmentContainerHelper` and the same `when(index)` branches. It should also check that the guarantee area list starts with the inserted default, and that provinces with empty names are still dropped before they reach `forecAdress`.